The place list adapter crashes when `getItem` returns null for a row, which can happen for the current row or the previous one. The list should stay usable: an unresolvable row should show as an empty entry with no separator, rather than bringing the screen down.

In `getView`, `getItem(position)` gives back an `EventScheduler`, and the code passes it straight to `isNewGroup`. That method calls `evt.getPlace()` on it. For any position above 0 it also calls `getItem(position - 1).getPlace()`, and as the comment says, that reparses the previous row and moves the shared cursor. `getItem` can probably return null when the cursor cannot move to the position or the row does not parse. Both call sites then dereference null and throw.

I'll make two guards. In `getView`, a null item gets a blank row: no separator, empty title and description, and an unchecked favourite. I also clear the favourite's click listener. Views are recycled, so without that an old listener would still act on a stale event. I'll return early so `isNewGroup` is never reached. In `isNewGroup`, a null previous item becomes an empty `prevPlace`. The current row then counts as a new group and gets a separator. A test should mock `getItem` to return null for a row and for its predecessor, and check that neither throws and that the blank row has no listener.